ExceptionLogger still carries a reportMismatch helper for wrong-typed query-program arguments, which only repeats Errors.invalidValue. Its class comment also calls the download task role unwritten. The class should cover only exception logging and the review flow's completion listener, and its comment should describe what actually exists.

Today ExceptionLogger collects unrelated static failure handling. It has log, which writes the throwable through Log.e, and a no-details failure report for MultiTypeHolder2.onResult. It also has reportMismatch, a one-line forward to Errors.invalidValue that returns Nothing. Keeping that alias gives two names for one rejection path, and type checking is not logging. The class comment also says TaggedHolder4's download task role is built by a constructor that is not written yet. That no longer holds, since TaggedHolder4's download log is DownloadLog.

I plan to delete reportMismatch outright rather than keep it as a deprecated forwarder. Errors.invalidValue takes the same value and prefix, so any remaining caller switches with no change in behaviour. I still need to search the project for reportMismatch callers and redirect each one. Then I will rewrite the comment to mention only the hashing log and the kind 8 listener, pointing to DownloadLog. A test should pin down that log still writes the error with its message and that the kind 8 completion callback behaves as it does now.